ActionClickListener2's kind 14 branch depends on a VideoPlayerPreviewActivity screen that does not exist in the project, so the file cannot build. The branch should keep its behaviour, which is to finish the activity it was given, without depending on that missing screen.

Right now kind 14 in ActionClickListener2 does two things. It reads VideoPlayerPreviewActivity.INIT_FLAG into a local, playerFlag, that is never used. It also casts this.target to VideoPlayerPreviewActivity before calling finish(). Because no class by that name exists, both the import and the branch break compilation. Nothing in the branch needs that particular type, since finish() is defined on Activity. Nothing builds the listener with kind 14, so the branch is probably dead. Still, I keep it and cast to the plain Activity type rather than deleting it. That way a back button wired to kind 14 later still closes its host screen.

I will drop the unused flag read and the import. The checkNotNullParameter call and the finish-then-return stay as they are. I also want a short comment saying that no screen builds kind 14. If there is a test, it should check that a kind 14 listener with any Activity as target finishes that activity on click.